On the clock-in screen, a client's authorized services do not show correctly once a client ID is entered. The service picker should stay hidden until a client ID is entered. Then it should list a "select service" prompt followed by that client's authorized services, with names in the user's language. That way the caregiver picks the service the client is actually authorized for.

The existing test in ClockInJobTest only checks the empty-client-ID path. Pressing btnClockIn with no ID puts the mis_client_id error on eClientEvvId, nothing reaches the server, and nothing is queued offline. Nothing covers what the screen shows before an ID is entered or what happens after one is typed. I want to extend that same test and not write a new one, because the screen is already open. First it should assert that container_auth_task_service is not shown at the start. Then it should type "5004" into eClientEvvId with the Backend type helper and check the items in spinner_auth_task_services: the lbl_select_service string first, then "Personal care" and "Medication support". Those names probably come from the fake server's authorization data for client 5004, localized to the user's language. I still need to check that and possibly add the fixture.

Typing alone has to trigger the lookup, so the screen probably needs a text watcher on the client ID rather than waiting for the clock-in button. The test therefore pins down three things: the container starts hidden, the prompt is the first entry, and the order of the service names.